Several screens read, copy and write files through java.nio.file.Files. That API is probably missing on the older Android versions the app still targets, so those screens can fail there. Media adding, chat and rich-text loading and saving, and zip export and import should work on every supported device.

Right now, PersonMediaActivity copies a picked file with Files.copy and REPLACE_EXISTING. ZipExport streams each file into the zip entry with Files.copy. ZipImport writes each entry out with Files.copy. ChatActivity and PersonRichActivity load text with Files.readAllBytes, and PersonRichActivity saves with Files.write. I want one plain byte-copy helper in GeneralUtils, copyStream. It reads into a 1024-byte buffer until read stops returning a positive count and leaves closing to the caller. That matters because ZipExport must keep the ZipOutputStream open across entries, and ZipImport must keep the ZipInputStream open across entries. Reads go into a ByteArrayOutputStream, and writes use FileOutputStream, which overwrites the way REPLACE_EXISTING did.

There is one trap. FileOutputStream truncates its target before anything is read, so a file picked from the folder already shown would end up empty. I compare canonical paths and skip that copy. A test should check three things: a file larger than one buffer copies byte for byte, an empty source gives an empty result, and copying a file onto itself leaves its contents intact.